The camera background in the AR view doesn't map correctly to the screen. It can look stretched, cropped wrongly or rotated, especially after the display size or orientation changes. The camera image should fill the screen with the right aspect and orientation whenever the display geometry changes.

Right now `draw(Frame)` turns off depth testing and depth writes, binds the external OES texture `mTextureId`, and draws the full-screen quad. The texture coordinates in `mTexCoords` never take into account how the camera image relates to the current viewport and display rotation. ARCore reports when this relationship changes through `frame.hasDisplayGeometryChanged()`. It can convert quad positions from OpenGL normalized device coordinates into normalized texture coordinates with `transformCoordinates2d`. So I recompute `mTexCoords` from `mQuad` only when that flag is set, instead of every frame or by hand-rolled rotation math.

Other pieces need to change with this. `mQuad` probably has to be a float buffer of 2D NDC corners. `mTexCoords` has to be a writable buffer of matching size, and the draw call has to read the updated coordinates. The session also has to get the display rotation and size, probably via `setDisplayGeometry` in the surface-change path, or the flag never fires. A test should check that the background stays undistorted across rotation and resize, including on the very first frame.